In the task detail screen, the choice between the replies list, the change-history list and the visit-history list is tracked with the bare numbers 0, 1 and 2. These numbers appear in several places: the result handler after a reply, the tab-switch handler and the load-more paging code. A comment is the only thing that says what each number means. The wanted outcome is that every place refers to the three lists by clear names, so the code reads plainly and the places cannot drift apart.

Right now `listType` is assigned 0, 1 or 2 in the tab-switch handler. It is set to 0 after a reply is submitted. The paging branch then compares it against the same literals to decide whether to run `TaskFeedbackDetailTask`, `TaskChangeDetailTask` or `TaskVisitDetailTask`. The only key to the numbers is a comment above the paging branch saying 0 is replies, 1 is change history and 2 is visit history. If someone edits one site and not another, the wrong list gets the next page, and nothing flags it.

I'll use named int constants for the three lists, probably `REPLY_LIST_INDEX`, `CHANGE_HISTORY_INDEX` and `VISIT_HISTORY_INDEX`, and use them at every assignment and comparison of `listType`. Their values must stay 0, 1 and 2 so behaviour is unchanged. Once the names say it, the comment's number mapping becomes redundant and I'll trim it. I considered an enum, but `listType` is a plain int compared with ==, and constants keep the edit small. The person-change screen is getting the same treatment for its `changeFlag` comparisons, so int constants match that style.

I'll leave the `changeShowLine(0/1/2)` arguments as they are. They index the tab line in the switch widget, which is a separate concern. They happen to line up with the list numbers today, but tying them to these constants would need a closer look first. A check should confirm that switching tabs, submitting a reply and loading more still reach the same task for each list.